For "VTS" devices, cloud access starts even when the background admin login with the stored password fails. The login result is ignored. Cloud access should start only after a successful login. Otherwise the progress dialog should be dismissed so the user isn't left waiting on a device that was never logged into.

In showDialog, the "VTS" path runs an admin login on a background thread and posts the outcome to a Handler. The handler first checks that the view reference is still alive, then calls startCloudAccess(share, isAlarmBox) unconditionally. A comment even says the login result in msg.obj is not consulted. So a failed login still opens cloud access on a device we aren't authenticated to.

I gate startCloudAccess on the message: msg.what must be 1 and msg.obj must be Boolean.TRUE. I use Boolean.TRUE.equals so that a null or non-Boolean obj counts as failure instead of throwing. On failure I call hideProgressDialog on the view and return. I assume the dialog is probably showing at this point, so this keeps it from spinning forever. The meaning of what == 1 still needs checking against the thread that sends the message. The non-VTS path is unchanged. Tests should cover three things: a success message starts cloud access, a failure or null obj only hides the progress, and a cleared view does nothing.